In RechargeViewModel, the timer that polls trade status is called `timer2`. The name says nothing about its job and reads as a second copy of the public `timer`. Give it a name that shows it drives order-status polling, so the cancel-and-restart logic is easy to follow. Behaviour must not change.

The view model holds two timers: a public `timer` and a private `timer2`. `timer2` is the one the polling code cancels, purges, recreates and schedules at a fixed rate with a countdown from 60, and `queryTradeStop` cancels and purges it. Nothing in its name says it is the trade-query poller, and "2" suggests a second copy of `timer`. I'll rename it `queryTimer`, matching the `queryTrade…` naming of the stop function. I'm leaving the public `timer` alone, because other code may depend on it.

`timer2` is private, so the rename only reaches its declaration, `queryTradeStop`, and the polling start. The cancel-before-reschedule order and the nullable handling stay exactly as they are. There is nothing new to test. The existing checks still matter: stopping polling ends the ticks, and starting a new poll cancels the earlier one. The same naming cleanup runs alongside in the gift code.